The wallet database provider, like the other database code, still depends on the app's own AppDatabase base type instead of Room's RoomDatabase. The database and DAO code should sit directly on Room's standard classes, so they agree with what Room's builder actually produces.

Right now provideWalletDatabase in WalletDatabaseModule assigns the result of Room.databaseBuilder(context, WalletDatabase.class, "WalletDatabase").build() to a local typed as dark.AppDatabase. It then checks that local for null and casts it to WalletDatabase. The same AppDatabase type appears elsewhere too: ConversationsDatabase extends it, and EntityInserter, HistoryStoreImpl and ComprehensionDaoImpl take it in their constructors. DriverAppComponent also holds a Provider<AppDatabase>. I am moving all of these to androidx.room.RoomDatabase, together with SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. In this file I only need to swap the import and the local's type to RoomDatabase.

I am keeping the explicit cast and the null-check as they are. The existing comment already says the cast throws ClassCastException if build() returns something other than a WalletDatabase. Typing the local as RoomDatabase leaves that check in place. I still need to look for any remaining uses of AppDatabase, probably in the other DAOs. A test should build the provider with a context and confirm that it returns a WalletDatabase whose WalletDao is usable.